The view lookups in BetListAdapter's getView still cast every findViewById result to TextView or ImageView by hand. Since findViewById is generic in current Android SDKs, the casts are redundant, clutter the code and produce lint warnings. Clean them up without changing behaviour.

When getView inflates custom_listview_item, it fills the BetViewHolder fields macText, betText, oranText, timeText, ligText and macImage. Each one gets an explicit (TextView) or (ImageView) cast on the findViewById result. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep everything else the same: the same IDs, the same holder, the same setTag call. A wrong cast would still fail at runtime as a ClassCastException, just at the point of assignment instead of at an explicit cast.

The same redundant casts appear in PremiumBetListAdapter, including its commentText field, and in PremiumActivity for betsListView and refreshButton. I remove them there too so the codebase stays consistent. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build configuration. Behaviour doesn't change, so no new test is needed. The list screens just need to compile and render as they do now.